The time-series plot view makes its decisions by comparing settings against bare integers. Y-axis variable 1 means raw ratio data, range modes 0, 1 and 2 mean all, time and sample number, date-time format 0 means automatic axis labels, and 1 is the fallback format. Nobody reading the code can tell what these numbers stand for. If the encoding in the plot settings ever changes, the views will go out of step without any warning. I want this view to refer to the settings' named meanings everywhere, and it should behave exactly as it does today.

Right now the time-series view hard-codes the meaning of several plot settings. It picks the Y-axis label with getY_AxisVariable() == 1, choosing "Raw Data" or the ITS-90 temperature label. It takes rRatio instead of the temperature value when that variable is 1, and it prints the cursor value as an integer in that same case. The beyond-range check switches on getRange() with cases 0, 1 and 2, comparing against getTimeRangeMax or getSampleRangeMax. For the date axis, an out-of-range format index falls back to 1, and a stored format of 0 leaves JFreeChart's automatic labels alone. Each of these numbers is an encoding that PlotSettings owns. The views just repeat it.

My plan is to refer to named constants on PlotSettings: PLOTY_RRATIO, PLOTRANGE_ALL, PLOTRANGE_TIME, PLOTRANGE_SAMPLENUMBER, DATETIME_FORMAT_DEFAULT and DATETIME_TIME_FORMAT_AUTOMATIC. PLOTX_TIME also exists for the view factory. I could instead add small predicate methods such as isRawRatio() to the settings. But the range switch needs case labels, and the GUI code sets these values as well as reading them. Compile-time int constants work in both places, so they fit better. The constants must be static final ints with constant-expression initializers, or the switch labels won't compile. Their values have to stay 1, 0/1/2, 1 and 0, because stored settings files probably already hold these integers.

There are edge cases in the date-format block. The guard still clamps the local dtIndex, but the automatic-label check reads theSettings.getDateTimeFormat() directly, not the clamped index. So a negative or too-large stored value still produces an override using the default entry, and only the exact automatic value skips it. That behaviour has to stay as it is. I'll also reword the comment so it names the constants rather than "entry 1" and "0". While I'm here, the gap midpoint calculation casts to double and divides by (double)2.0. Since the inputs are already double, dividing by 2.0 gives the same result, and the existing comment's 100.0/104.0 → 102.0 example still holds.

The same literals also appear in PlotViewXY, in the PlotView factory and range-size code, and in PlotSetupGuiGenius's radio-button handlers and defaultForCalibration. All of them need the same substitution so that no site keeps using a bare number. PlotSetupGuiGenius still calls psp.enableForRange with 0, 1 and 2. That may deserve the same treatment, but it is a panel API, and I'd need to check what it expects first. The icon paths and toolbar command strings are moving to named resources and commands in the same pass, and that belongs with the same cleanup.

Tests should pin down the constant values themselves. PLOTY_RRATIO is 1. The range constants are 0, 1 and 2 for all, time and sample number. DATETIME_TIME_FORMAT_AUTOMATIC is 0 and DATETIME_FORMAT_DEFAULT is 1. Tests should also confirm that the beyond-range check behaves the same for each mode, including an unknown mode returning false. Finally, a settings object with a raw-ratio Y axis should still get the "Raw Data" label and rRatio values.